The bookshelf organizing screen loses track of the user's changes. If every book is removed, the saved shelf is never updated, so the deleted books come back the next time the shelf loads. "Select all" ticks every checkbox on screen, but deleting afterwards does not treat all those books as chosen. Each deletion also replaces the record of deleted book ids, so an earlier deletion is forgotten once another one happens. The saved shelf should always match what the user sees, select-all should really select everything, and deleted ids should build up over time.

Several paths on this screen save shelf state to the "shujiabid" preferences. They write "size_shujia" and one "p_shujia" + index entry per book id. In onDestroy that save sits inside the check that Mylistqik.size() != 0. So when the user empties the shelf, nothing is written, and the old size and ids stay in storage. That is why deleted books come back. I will keep only the adapter call inside that check and move the save after it. An empty shelf will then write a size of 0, and the loop over Mylistqik simply does nothing. Old "p_shujia" keys above the new size stay in storage. Probably whatever reads them relies on "size_shujia" as the bound, but I still need to check the reader.

The select-all branch sets ceshi = 1, and the adapter takes that as a sign to draw every checkbox as checked. But the adapter's map, which the delete paths seem to use to decide what is selected, is never filled. So the checkboxes look checked while the map stays empty. I will put true into maydapt.map for every index from 0 up to length before calling notifyDataSetChanged. Then the data matches what is drawn. Another option is to teach the delete code about ceshi, but that would leave two sources of truth. Keeping the map as the only record is simpler. Both delete paths already call maydapt.map.clear() afterwards, so the selection will not carry over.

Both delete paths write idStr to "shujia_ids" in the "ids" preferences and replace whatever value was there before. A second round of deletion therefore wipes out the first. I will read the current value and append idStr to it. Whether this joins cleanly depends on how idStr is built; if it has no separator at its edges, two batches could run together. I need to check the loop that builds idStr and the code that parses "shujia_ids" before I settle on plain joining. The same id could also be added twice over time, and the reader should cope with that.

While I am editing these calls, I will replace the bare literal 2 given to getSharedPreferences with MODE_PRIVATE. The numeric form is unclear at a glance and matches a deprecated mode. Every place that opens "shujiabid" or "ids" should use the same mode, so I will change all of them in this file together. Any other code that opens these same files should be checked for the same mode.

A test should cover these cases. Emptying the shelf and leaving the screen should store "size_shujia" as 0. Select-all followed by delete should remove every book. Two separate deletions should leave both sets of ids in "shujia_ids".